Several Robolectric test classes each carry their own private copy of the same helper. The helper takes the activity a screen started last, checks that it is the expected class, and builds that activity from the intent. The copies are identical, so any fix or change to how tests follow a navigation step has to be made in every class. The tests should share one definition of this "follow to the next screen" step, alongside the other shared test utilities, so the navigation checks behave the same everywhere and are easier to maintain.

Today ProductsTest has a private static next(Activity from, Class<T> type). It calls shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals type.getName(), then runs Robolectric.buildActivity(type, intent).setup().get(). GroupBuyTest has the same body, also private. FarmerProductsTest and AccountTest call a bare next as well, and they call started, which AccountTest and FarmerProductsTest use to check that a screen launched a target without building it. FarmerProductsTest reads getStringExtra on its result, so started returns the Intent. These are probably local copies or static imports, and I still need to check where each one comes from.

The cause is plain duplication. AppTest already holds the shared helpers the tests use: idleUntil and visibleTexts. So next and started belong there as static methods, and every call site should name them as AppTest.next and AppTest.started. I prefer that to a common base test class. The tests already reach AppTest by its class name, and a base class would force an inheritance chain onto test classes that do not need one. I keep the signatures as they are: next stays generic in T extends Activity and returns the built activity, and started returns the Intent. That way callers like ProductsTest, which assign the result to a typed ProductPhotosGalleryActivity or ShareProductByEmailActivity, compile without casts.

Edge cases stay as before. If nothing was started, getNextStartedActivity returns null and the helper fails on intent.getComponent(), as the private copy does now. Calling next consumes the started intent, so a later peek sees the next one. AccountTest relies on this when it waits with peekNextStartedActivity before calling next, and that order has to hold.

Beyond adding the shared methods to AppTest, I remove each private copy and update every caller. Once the private copies go, some classes may end up with unused imports. For example, GroupBuyTest's CheckoutWS import appears unused, and I should check whether Intent or the assertEquals import is still needed in each file. There is no new behaviour to test. The existing tests running green across all four classes is the check that the shared helper keeps the old semantics: it asserts the class name and builds from the exact intent that was started.